When loading the next page of the contribution list fails (network error, error reply or bad JSON), the list gets stuck. The pull-to-refresh or load-more spinner never finishes. The page counter has already moved on, so the next load-more attempt skips a page of records. A failed load should leave the list usable, and retrying should fetch the page that was missed. Switching filters should also clear the visible rows right away.

Right now onLoadMore increments currentPage before the request goes out and computes the start as (currentPage - 1) * pageSize. If the request fails, the counter stays advanced, and the retry asks for the page after the one that was lost. I'll have currentPage advance only when a load-more response actually parses and its rows are appended, in the success path next to list.clear() for refresh. onLoadMore then requests currentPage * pageSize, which still gives start 15 when moving from page 1 to page 2. The list view's onRefreshComplete/onLoadMoreComplete needs to be called in onFinish, keyed on action, so the spinner clears after success, failure, an error reply or bad JSON alike. It's probably worth checking whether those calls also happen elsewhere, in the success path, and whether a double call is harmless.

In onClick the list is cleared but the adapter isn't told, so stale rows linger until data arrives. I'll call notifyDataSetChanged when the adapter exists. The test should make one REFMERCHANT call fail after the first 15 rows, expect the "网络错误" toast, then load more again and see 22 rows with no duplicates.